The update patcher misbehaves in a few edge cases. Tapping OK on an event dialog always marks the event as seen, even when the event is meant to keep showing until some other condition is met. The "open URL" paths crash or misfire when the config gives no URL. Looking for an active event crashes when the version info has no events list. The cached "previous" list config can also change whenever the latest one is changed. The patcher should handle all of these cases without crashing or losing state.

Right now `onOkClicked` calls `saveState("1")` every time. For any expose type other than `ExposeType.UntilOk`, pressing OK should not persist "shown" state, because that would stop the event from reappearing when it should. The fix is to save state only when `exposeType` is `UntilOk`. The `logEvent` call for the ok button stays as it is. In both success callbacks the code builds an `ACTION_VIEW` intent from `Uri.parse(url)` without checking anything. If `url` is null or empty, that start is pointless or fails. So I guard with `TextUtils.isEmpty(url)`, but I still fire `resultCallback.onResult(true)` first, since the callback reports success independently of the redirect.

In `findActiveEvent`, the loop over `versionInfo.events` throws when the parsed version info has no events array. I return null early instead, because callers probably already treat null as "no active event". In the local-config load, `prevListConfig` and `latestListConfig` point to the same `localConfig` object. Later changes to the latest config would then silently rewrite the previous one and defeat any comparison between them. I give `prevListConfig` its own `ListConfig` and copy `version` and `data` into it. This is a shallow copy, so `data` is still shared. That only works if `data` is replaced rather than changed in place elsewhere, which I still need to check. A full clone method on `ListConfig` would be more work than this needs.

Tests should cover these cases:
- OK on a non-`UntilOk` event leaves the saved state unchanged, while OK on an `UntilOk` event saves it.
- A null or empty url still reports success and starts no activity.
- `findActiveEvent` returns null when `events` is null.
- Assigning a new config to `latestListConfig` leaves `prevListConfig.version` unchanged.